The rank list's item click listener is hard to read. Its parameters have vague names like `i` and `l`, and every lookup into `fragment.photoList` is wrapped in an explicit cast to `RanklListModel.PhotoDataListEntity`. This makes it hard to check that the header offset is right. I'd like it cleaned up to match how the other item click listeners are being tidied, with clear parameter names and no redundant casts. What happens on a click must stay exactly the same.

`RankItemClickListener.onItemClick` ignores position 0, which is the list header. For any other position it starts `ShowWebViewActivity` with the url, title and photo_pic of `photoList.get(i - 1)`. The title falls back to an empty string when it is empty. The logic is fine, but it is buried under four repeated casts and parameters named `adapterview`, `i` and `l`. I'll rename the parameters to `adapterView`, `position` and `id`, and the constructor argument to `rankListFragment`. That matches the naming I'm using in `AwardItemClickListener`, `ActivityItemClickListener`, the page chooser listeners and `RankListResponseListener`. I'll also drop the casts so each extra reads as a plain `fragment.photoList.get(position - 1)` call.

Dropping the casts only compiles if `photoList` is declared with its element type, probably as a list of `RanklListModel.PhotoDataListEntity`. I need to check that declaration on `RankListFragment`. If it is a raw list, it has to be made generic first. Once the casts are gone, the `RanklListModel` import may be unused, so I'll check whether to remove it. The existing comments still talk about "position i", which is slightly stale but still accurate about the mapping.

I'm keeping the behaviour unchanged: the `position > 0` guard, the `position - 1` offset and the empty-string fallback for "web_title". A test should pin down three things. Clicking position 0 starts nothing. Clicking position 3 passes `photoList.get(2)`'s url, title and image. An empty title produces "" rather than null.